The purchase render-data mapper still uses the core `plusPeriod` helper to compute when a special offer ends. As the core library is reworked, this mapper should stop depending on that helper. The offer end must still be shown as now plus the time left.

`PurchaseViewState.toRD()` builds `specialOfferTimeEnd` by taking `specialOfferTimeLeft` and, when it is present, adding it to a fresh `DateTime()` through the `plusPeriod` extension imported from `org.welvitra.diary.core`. Other mappers in this layer are being updated to match core changes, such as `MediaFileType` and `toStoringDataSerializable`. This is one more place that should not lean on a core helper. Joda's own `DateTime.plus` accepts a period or a duration. Calling it directly keeps the meaning and lets me drop the import. I would rather do that than write a local copy of the helper.

I still need to check that `specialOfferTimeLeft` is a Joda period or duration type that `plus` accepts. I also need to check that `plusPeriod` did nothing beyond a plain add. The null case stays as it is, because the `?.let` chain leaves `specialOfferTimeEnd` null when there is no offer. A test should check that the end is now plus the time left, within a small tolerance, and that it is null when `specialOfferTimeLeft` is null.